When a user taps "Forgot password" and lands on the code screen, the code screen can act on the login answer left over from requesting the code. It then moves on as if the code had been checked. It should react only to the answer for the code the user enters. A wrong code should show its error, open nothing and leave Verify tappable again. A right code should lead on to setting a new password.

Today `loginResponse` is a plain MutableLiveData on `UserViewModel`. LiveData hands its current value to every new observer. The code-request flow probably posts into `loginResponse` too. So when the code screen's Verify step starts observing, it is given that held value straight away and treats it as the verify result, which it could sign in with. Rather than splitting the request and verify answers into separate LiveData fields, which would mean finding every writer and observer in other files, I override `observe` on this one field. At subscribe time I note the held value. The wrapping observer passes on only values that are not that same instance, compared by reference, because an equal-looking later answer must still get through. Every observer added to this field through `observe` gets this filtering, not only the code screen's. One edge case: if the same object were ever posted again it would be dropped, which seems unlikely for fresh responses. `observeForever` is not covered by the override.

The test should pin down the full path. Tap Forgot password, then enter a wrong code: the error "The code is not valid" appears, no activity starts and Verify is clickable again. Then enter the right code: SetPasswordActivity opens, a new password is set, and signing in with it works.